The lesson page has to show study progress for each block of a lesson, but a lesson's study state can hold only one block progress status. When the server sends several progress entries, they all land in one object, so the per-block progress is lost or jumbled and the block rows cannot show where the learner stands. The study state should keep every block progress entry the server sends, separately and in order. It should write them back the same way, and equality and hashing should take all of them into account. Then each block row can show its own progress next to the following block's.

Today `StudyState` declares `progressList` as a single `LessonBlockProgressStatus`, and the field starts as null. When the parser meets tag 66 (field 8, length-delimited), it creates the object if needed and calls `readMessage` into that same instance. Serialization writes it once under field 8 when it is non-null, and `equals` and `hashCode` compare it as one nullable message. Despite its name, the field holds one value.

That is the root of the problem. Field 8 is really repeated: the server sends one entry per lesson block. Because every occurrence is read into the same instance, protobuf merge rules apply. Later entries overwrite scalar fields of earlier ones, so the app ends up with one blended status instead of a list. The lesson page needs each block's status, and each block's status paired with the next block's, so a single merged value is useless.

I'll make the field an array, `LessonBlockProgressStatus[]`, and handle it the way `LessonStateResponse` already handles its repeated `evaluation` field. `clear()` sets it to `LessonBlockProgressStatus.emptyArray()` instead of null. `equals` and `hashCode` go through `InternalNano.equals` and `InternalNano.hashCode`. Writing and size computation loop over the elements and skip null ones. Parsing uses `WireFormatNano.getRepeatedFieldArrayLength` to count the run of consecutive tag-66 entries. It then grows the array by that count, copies the existing entries with `System.arraycopy`, and reads a fresh message into each new slot. Between entries it calls `readTag()`, but not after the last, since the main loop reads the next tag. I considered keeping the single field and adding a separate list beside it, but that would leave two views of one wire field to keep in sync. Following the existing repeated-message pattern keeps the class consistent with its neighbours.

A few edge cases need care. The entries for field 8 may not arrive together, so a later run has to append to what is already there rather than replace it; the copy of the old array handles that. An empty array must produce no bytes, which is why writing requires a length above zero. A null element set by a caller is skipped on write rather than failing. Since the default becomes an empty array instead of null, any code that tests `progressList` for null to mean "no progress" will behave differently.

Every reader of `progressList` currently expects one object, so those call sites need a look and will have to index into the array. The lesson page probably wants to hand each block row its own status plus the following one, through a new block playback listener interface that also follows player metadata and playback state. Alongside this, `LessonStateResponse` gains a `showExitCampImGuide` flag as field 4, and `LessonStudyReachTargetMsg` gains `lessonId` and `studyDurationReach`. Both come from the same lesson-page work, but neither touches this class.

A test should parse bytes that carry several field 8 entries with distinct contents. It should check that the array has the same length and order and that no fields were merged. It should also cover entries split around another field, for example field 7 between two runs, to prove that appending works. A round trip through `writeTo` and `computeSerializedSize` should reproduce the input bytes. Finally, a freshly cleared instance should have an empty array, serialize nothing for field 8, and agree in `equals` and `hashCode` with another cleared instance.